The JSON extension accessors in the utility package use trailing-underscore names such as double_, int_ and boolean_. These read awkwardly and stand out next to siblings like string, doubleOrNull and dateOrNull. Callers should be able to use the plain names double, int and boolean across every module.

This file reads a required number from a JSONObject with double_("value"). A neighbouring call reads the unit with get and a deserializer. Elsewhere the same accessor family already uses undecorated names like string and list, and the nullable variant is doubleOrNull. So the underscore is the odd one out. It was probably added to avoid clashing with Kotlin's primitive type names. Extension functions named double, int and boolean can be declared without that suffix, so I'm dropping it instead of adding aliases that keep two names alive.

Renaming the declarations in the utility extensions breaks every import and call site at once. I have to update each module: this climatisation measurement, SpecialMode, both Coordinate classes, ConsumptionData, TwitterReport, SecurityPINAuthInfo, Circle, and any others the compiler flags. Behaviour should not change, including multi-key paths like int("securityPinAuthInfo", "remainingTries") and the JSONException on a missing key. That still needs a check against the renamed definitions. Existing deserialization tests should keep passing unchanged.